The tab code in MemberNewActiveFragment, like visibility code elsewhere in the app, passes bare numbers to setVisibility: 4 for hidden, 0 for shown. Readers have to decode them, and a comment exists only to explain what the numbers mean. That makes the code harder to review and easy to get wrong, for example by confusing "invisible" with "gone". I want every visibility call here to state its meaning by name, using the standard Android View constants, so the intent is clear at a glance. Behaviour must not change at all.

Today the fragment keeps three indicator views, tabView1, tabView2 and tabView3, plus a selectedTab index and a tabs pager. When timeType is "2" it selects tab 1, and when it is "1" it selects tab 2. The click handling selects tabs 0, 1 or 2. Each branch hides two indicators and shows one by calling setVisibility with the literals 4 and 0, then calls tabs.setCurrentItem. A comment in the timeType branch translates 4 into View.INVISIBLE and 0 into View.VISIBLE. That is the whole problem: the meaning lives in a comment instead of in the code.

I'll replace each literal with the named constant it stands for: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. The constants have exactly these values, so the compiled behaviour is identical. I'm keeping INVISIBLE rather than switching to GONE. The existing choice keeps each indicator's layout space, and swapping would shift the tab layout, which is a behaviour change I don't want here. The comment then only needs to say that just the selected indicator shows and that any other timeType leaves the tabs and pager alone. The number-decoding part goes away. View is already in scope because the class implements View.OnClickListener, so no new import should be needed.

The same pattern appears in other classes. SingleViewHost, DateRangeViewHolder, GoodsListViewHolder, GoodsShareViewHolder and LoginActivity all pass 0, 4 or 8, and some carry comments that explain the numbers. I'm converting them the same way: 8 becomes View.GONE. Their comments keep the behavioural notes, such as INVISIBLE keeping layout space, and drop the numeric translation. I should probably search the project for any remaining setVisibility calls with integer arguments, so the cleanup is consistent. Each one needs checking against its actual value, so that a 4 never turns into GONE by mistake.

There is no new logic, so tests only need to confirm that nothing moved. For this fragment, a test should check that timeType "2" leaves only tabView2 visible, with the other two invisible and not gone, and the pager on item 1. It should check that timeType "1" does the same for tabView3 and item 2. Any other timeType should leave state untouched, and each click path should end with the matching single indicator visible.